The code has misspelled identifiers that make it harder to read and search. Examples are the inner handler class MyAsyncQueryHanlder, the phoneAera getter and setter on the contact and call-log models, and a few misspelled locals and listener names. The names should be spelled correctly everywhere they appear. Behaviour should stay exactly as it is, so later work doesn't copy the typos or trip over them.

In ContactMode, getData builds a MyAsyncQueryHanlder from the content resolver and then starts the contact query. The location pass on the background executor calls contactInfo.setPhoneAera with the location looked up for getPhone1. Both names are typos. The handler class is private to this file, so renaming it and its constructor only affects this file. setPhoneAera is different, because it lives on ContactInfo, which CallLogInfo-related code and ContactDetailsActivity also use. This file therefore has to change together with the model. I'm renaming the field and accessors to phoneArea there and in CallLogInfo. CalllogMode and MyRawContacts each define their own identically misspelled handler class, and I'm fixing those the same way.

This is a pure rename with no logic change. I could add deprecated aliases for the old accessors, but these are app-internal classes, so a clean rename is simpler. Two things still need a look. First, any adapter or layout binding that calls getPhoneAera, since it probably lives in files I haven't touched yet. Second, ContactInfo and CallLogInfo are Serializable, and a renamed field could break any serialized copies that persist, which also still needs checking. The check is simply that the project compiles. After that, the location text should still show up in the contact and call-log lists and on the details screen exactly as before.